Many Robolectric UI tests repeat the same few steps to open a home-screen card and then cast the activity that opens. Small helpers such as returnResult, tapDialog and pick are also spread across per-module helper classes. The test code should share one way to do each of these, so the suites stay short and consistent.

Today the test orderPickedForAVehicleChangeIsHandedBack opens the change-vehicle list by tapping the home fragment's root with the text of R.string.home_change_vehicle. It then follows the intent and casts the result to ChangeVehicleMainActivity. At the end it hands the picked order back to the form through Main.returnResult. The other change-vehicle tests and O17RepaymentInfoTest do the same tap and follow, and all of them also call App.settle() before and after. So I am moving card opening into App.openCard(main, stringRes), which returns the typed activity. I am also moving returnResult, tapDialog and pick into App, so no test needs per-suite helper classes for generic steps.

Because openCard is generic in its return type, the cast at each call site goes away. I assume it settles before the tap and after the follow, as those tests did. That is probably harmless here, even though this test never called settle. The assertion on orderNumberField stays as it is. It checks that the order's id comes back through the result, so it should still pass once returnResult lives in App.